On the SMS send record list, a pull-to-refresh or a change of template or date filter is silently ignored if it happens while the next page is still loading. The list then keeps showing rows for the old filter, and the user has to try again. A reload should always go through when the only request running is a next-page load. That next page should then be thrown away when it arrives, so it cannot add old rows to the fresh list. Two reloads at once should still collapse to one, as they do today.

Today one `requesting` flag guards both the reload path and the next-page path. The reload method hides the error view and resets `loadingMoreView` to CLICK_TO_LOADMORE, then returns early if `requesting` is set, whoever set it. The next-page method sets the same flag, and its observer clears it at the top of `onCompleted`, `onError` and `onNext`, before the `isValid()` check. So a refresh or filter change made while a page is loading is dropped, not queued. Even if I simply let the reload through, the late page response would still append rows and clear `requesting` while the reload is running.

I need two things. First, I need to know whether the request in flight is a next-page load. A `nextPageRequesting` flag does this: the next-page method sets it, and the reload method clears it when it starts. The reload guard becomes `requesting && !nextPageRequesting`, so reload-over-reload is still dropped but reload-over-page is not. Second, the old page's callbacks must do nothing. Cancelling the subscription would be one way, but the code passes an observer straight to `NetManager` and I would have to check whether a handle comes back. A sequence number is simpler and needs nothing from the network layer. Each next-page call captures `++nextPageSeq` and each reload bumps it. Each callback returns at once when its captured value no longer matches, and only then clears `requesting`. This keeps a stale page from resetting `requesting` under a running reload.

Edge cases: the stale `onError` still logs, because the log call comes before the check, and that is harmless. `nextPageRequesting` is not cleared when a page finishes normally. That is fine, because `requesting` is false by then, so the reload guard passes anyway, and the next reload clears the flag. The class comment and the `requesting` field comment need updating, since clearing now happens only in callbacks that are still current. I should also check that nothing else, such as `offset`, is changed before the page response arrives, so that skipping a stale page leaves paging state consistent.

A test should start a next-page load, trigger a reload, then deliver the page response. It should assert that the page's rows are not appended and that `requesting` stays set until the reload's own callback runs. It should also pin down that a second reload during a reload is still ignored, and that a plain next-page load with no reload still appends its rows and clears `requesting`.